In the SBGN-to-MGS conversion code, the variable holding the GlyphClazz enum value is named as if it were a Glyph object. Elsewhere, a Glyph named theGlyph sits nearby, so the code reads ambiguously. The names should say what the variables hold, so readers don't confuse an element with its class.

In StructuresBuilder, the clazz string of currentGlyph is trimmed, upper-cased, has its spaces changed to underscores, and is turned into an enum with GlyphClazz.valueOf. The result is stored in a variable named theGlyph. The switch then branches on it, and the default case prints "glyph: ... is not supported" via theGlyph.getClazz(). MGSgeneratorDataBuilder has the same pattern. In SBGN2MGS_modelBuilder, theGlyph is an actual Glyph loop variable, so the same name means two different kinds of thing across the code.

I'm renaming the enum variable to theGlyphClazz in both builders. Renaming the enum variable, not the real Glyph ones, keeps the enum type name in the variable name, in line with the modelBuilder's theGlyphClass. This is purely a rename: the switch cases, the glyphType values and the error message text all stay the same. No new test is needed beyond checking that it compiles and the existing parsing behaviour is unchanged. I'm also tidying the related modelBuilder code: dropping casts that are probably unneeded, using clearer helper and output-glyph names.